Resetting a password only works if the code is typed on the same screen instance that requested it. A user who requests a code, leaves the reset screen and comes back with the code from the SMS or mail is told the check code is wrong, even though the code is valid. Separately, when the reset request fails (server error, network error or an unreadable reply), the "resetting the password" spinner keeps spinning and nothing tells the user what happened. The reset should accept any code the server issued, and every failure should end with a visible message and the user free to try again.

In the btn_ok branch of ReSetPwdActivity, the code the user types is compared with the activity's own checkCode field. That field is filled only when this instance requests a code, so a reopened screen has it empty and shows check_code_error without contacting the server. The server issues the code and can verify it, so I drop the local comparison. Once judgeInputText passes, the screen shows the loading dialog and calls userResetPass with the typed code. A wrong code should then be rejected by the server's reply. I still need to confirm that the path through handler message 2 turns that reply into check_code_error, because the existing wrong-code test expects exactly that text.

In userResetPass, onFaile and onError only log, and a JSONException is only printed, so the dialog never closes. I send message 3 through MyHandlerUtils in all three cases, with reset_password_faile plus the status code, reset_password_error plus the error, and reset_password_wrong plus the exception message. I need to check that the handler's case 3 shows the string and dismisses loadingDialog.

The tests can no longer read checkCode by reflection. The shared getCode helper in AccountSteps instead asks the stub server for the code it issued to the typed account. The wrong-code test fills the form and expects check_code_error from the tap. The new test requests a code on one screen and resets on a freshly started one. It points GeneralHttpConnector.baseURL at a path that answers 404 and restores it in a finally block. It then checks that the message is reset_password_faile followed by 404, that loadingDialog is no longer showing, and that a retry with the server back succeeds with the_password_has_been_reset.